The cart has three problems. A logged-out user who backs out of the login screen is sent straight back to login and can't leave the cart. Every reload of the cart list clears whatever items the user had selected. The cart list request still uses a plain http address and should use https. The cart fragment clears selections on reload in the same way and needs the same fix.

When there is no user, the cart starts the login screen with REQ_LOGIN. If the user comes back from login without logging in, the cart probably just starts login again, which traps them. So I'll handle the result in onActivityResult. When the request code is REQ_LOGIN and getUser_2() is still null, I'll finish the activity. Other request codes, and a return where login succeeded, fall through to the existing behaviour. The test should start a cart with a null user and check that the next started activity is LoginModuleActivity. It should then feed back RESULT_CANCELED and assert that the cart is finishing. While I'm in refresh(), I'll also switch the carlist address from http to https.

The selection issue is in the code that runs after refresh() loads the list. After the adapter gets the new data, each mode's select-all box is unchecked. Because upDataAll is true at that point, unchecking the box also clears every item's selection. That is probably how the broadcast receiver avoids the problem: it sets upDataAll to false around the uncheck. I'll do the same here. I'll set upDataAll to false before the visibility and checkbox updates, in both the empty and non-empty branches, and set it back to true at the end. That way a later tap on select-all by the user still toggles every item. CartFragment has the same reload code, so it gets the same treatment.